The client class that forwards measurement calls to the analytics connection has parameter and local names like s, s2, b, bundle, i2 and n2. Reading it, you cannot tell which string is the origin and which is the event or property name, what the boolean to getProperties means, or what the awaited bundles and numbers stand for. That makes the class hard to review and easy to misuse when wiring new tasks. Please give every parameter and local a meaningful name, keeping all behaviour, timeouts, fallbacks and signatures exactly as they are.

This class implements MeasurementApi by copying this.connection into a local, checking it with Objects.requireNonNull, and enqueuing a task object: SwitchTask with a constant 1 for deleteKey, UnregisterTask, PutEventTask, RecordEventTask, LimitTask, PropertiesTask and MessagesTask. The getter methods build a BundleResult, wait on awaitBundle with 10000L for getLimit and 5000L for getProperties and getMessages, and then unwrap or copy the result. The logic is fine. The trouble is that every argument is named s, s2, b or bundle, the constructor takes an AnalyticsConnection called s, and the awaited values are i2 and n2. None of these names says what the value is.

I take names from the roles the values play. Event-shaped calls pair an origin with a name and carry a Bundle of params, so putEvent and recordEvent become origin, name and params. getProperties and getMessages take the same pair, and getProperties also takes a flag. I call that flag includeInternal, which is my best reading of its role; I should confirm it against the interface and PropertiesTask before settling on it. getLimit's single string becomes origin, deleteKey takes a key, and unregister takes a name. The constructor argument becomes connection, matching the field, and the assignment keeps this.connection so the field still receives the value. The awaited locals become limit and properties.

I considered a broader cleanup, because the code itself invites one. The raw HashMap could take generics, the `this.connection=connection` line lacks spaces, and the repeated fetch-connection-then-requireNonNull block could move into a helper. I'm leaving all of that alone. A pure rename is trivially reviewable and carries no behavioural risk. Changing the HashMap's type or pulling out a helper touches semantics or control flow, and that deserves its own review. The existing comments already describe the behaviour, including the 25 fallback, the immutable empty results and the rule that only Double, Long and String values are copied, and they stay accurate after renaming.

Java overload resolution and overriding don't depend on parameter names, so nothing that implements or calls MeasurementApi has to change. Every literal stays as it is: the 1 passed to SwitchTask, 10000L, 5000L and 25. The order of arguments passed to each task constructor stays the same too. In the renamed PropertiesTask call I check that origin, name, includeInternal and result still line up with the old s, s2, b and result. I check the same for PutEventTask and RecordEventTask, whose arguments are origin, name and params. The constructor is the one spot where a mistake could quietly hurt. With the parameter named connection, a plain `connection = connection` would leave the field null, so the this. qualifier has to stay.

Edge cases are untouched. A null or empty properties bundle still takes the same path to an empty map, and getMessages still handles a missing list the same way. getLimit still returns 25 when unwrap gives null. One thing to check separately is whether interface implementations elsewhere or documentation refer to parameter names, for example in javadoc @param tags. Nothing in this class does.

No new test is really needed for a rename. If tests exist, they should keep passing unchanged, and they should cover a few things. getLimit should return 25 when no Integer arrives. getProperties should drop values that are not Double, Long or String, and return an empty map for a missing bundle. Each task should receive its arguments in the same positions as before, which guards against accidental swaps. A constructor test that the connection is stored, so calls don't fail requireNonNull, would catch the shadowing mistake.